The settings screen's click handler no longer matches the settings activity it serves. The activity's members have been given clearer names: the changed-settings flag, the method that opens the text-appearance choice (font size, font type, line spacing, background colour), the stored context and the launcher for the language screen. The handler still calls them by their old names, so the project does not build. The handler needs to follow those names so the screen compiles again. Every action must behave exactly as it does today.

Today the listener switches on an action index and calls into the captured `settingActivity`. The close action reads a boolean that records whether any setting changed. If one did, it sets result -1 with an empty `Intent` and finishes. Actions 1 to 4 call a single method with a `TextAppearanceOption` value: `FONT_SIZE`, `FONT_TYPE`, `LINE_SPACING` or `BACKGROUND_COLOR`. Actions 5 and 6 are identical. Each reads the activity's stored context, throws through `throwUninitializedPropertyAccessException("mContext")` if it is null, and starts `BibleLanguageActivity` through the activity's result launcher. The default branch also starts from that same context field.

The cause is a naming mismatch, not a logic fault. On the activity side, the flag is now `isSettingChanged` and the dialog method is `showTextAppearanceDialog`. The context field is now `context` and the launcher is `resultLauncher`. The new dialog name says what the method does: it opens the text-appearance choice for one option. The neighbouring seek-bar listener and the progress coroutine are probably being moved to the text-appearance bottom-sheet binding at the same time, and that is consistent with this name. I only need to point each reference at the new name. Nothing else should change.

I considered keeping the old names as aliases on the activity, so this file would not need to change. I am rejecting that. Two names for one field or method invites the two to drift apart, and the listener is a thin dispatcher with no reason to shield itself from the activity's names. I am also leaving the `"mContext"` string in the uninitialized-property messages unchanged. It is only diagnostic text, and changing it is outside a pure rename.

The edge cases stay exactly as they are. A click that reaches actions 5, 6 or the default branch before the context is assigned still hits the uninitialized-property throw. The close action still returns a result only when the flag is true. Actions 5 and 6 stay duplicates; merging them would be a behaviour-neutral cleanup, but it does not belong in this change. I still need to check the rest of the `SettingActivity` callers, including the bottom-sheet listeners and the coroutine, so that every reference resolves against the activity's current members. Other listeners in the project are being brought in line with their own activities' names too. Each of those has to be matched against its own activity, not assumed to follow the same pattern.

A test should pin down the following. Closing after a setting change returns -1 with an empty intent and finishes. Closing with no change does not return that result. Each of actions 1 to 4 opens the dialog with the matching `TextAppearanceOption`. Actions 5 and 6 both launch `BibleLanguageActivity` through the result launcher. Beyond that, a clean build is the main guard, because a missed rename shows up as a compile error.